The App class has some leftover noise that makes it harder to read. A bare System.currentTimeMillis() call in the startup path computes a value and throws it away. In the reflection block that suppresses the hidden-API warning dialog, the ActivityThread class sits in a variable named `retrofit` and the instance in `ob`, which is misleading. Clean this up without changing behavior, so the code reads clearly for the next person.

In application startup, the stray System.currentTimeMillis() sits between the CrashReport user-id setup and the SAConfigOptions construction. Its result goes nowhere and the call has no side effect, so deleting it changes nothing. Further down, the method that hides the hidden-API warning loads "android.app.ActivityThread" via Class.forName. It gets the thread through the reflective currentActivityThread method, then sets mHiddenApiWarningShown to true on it. The class is held in a variable named `retrofit`, which has nothing to do with Retrofit, and the instance is held in `ob`. I'm renaming them to activityThreadClass and activityThread.

I'm keeping this to pure renames and one dead-statement deletion. I won't restructure the reflection, narrow the catch of Exception, or touch the earlier constructor lookup on `clazz`. Those would change behavior or error handling and deserve their own review. Since the renamed variables are local to the try block, nothing outside it needs updating. No new test is warranted. A build plus a startup smoke check, confirming the warning dialog still doesn't appear and analytics still initialize, is enough to confirm nothing shifted.